The media tests do not cover two real paths: a GIF picked from a gallery app, and a voice recording that is stopped almost as soon as it starts. A GIF should reach the sender byte for byte, with its own type and dimensions, and not be re-encoded the way photos are. A recording that is too short should yield nothing and leave no stray voice file in the cache. The photo test should also read its image from a content URI that comes from another app, as it would from a real gallery, and not from the app's own file share.

At present the photo test writes a 3200×1600 red PNG into an updates folder under the cache dir. It hands `ImageUtil.prepareImage` a URI built with `FileProvider.getUriForFile` under the app's own "app.syretec.pip.files" authority. That works, but it is the app reading its own file share. A real pick comes from a gallery's content provider, which reports a MIME type and returns a stream. Nothing currently tests a GIF at all, and nothing tests the recorder's short-recording path.

To get a realistic source, I plan to write a small test `ContentProvider`, named `Gallery`, inside the test class. `getType` derives "image/<ext>" from the last path segment, and `openFile` opens that name from the cache dir as a read-only `ParcelFileDescriptor`. The query, insert, update and delete methods are stubs, because `prepareImage` only needs the type and the stream. A helper `galleryUri(name, bytes)` writes the bytes into the cache dir, registers the provider under the "gallery" authority with `Robolectric.setupContentProvider`, and returns "content://gallery/<name>". That is lighter than declaring a provider in a test manifest, and it keeps the fixture next to the tests that use it. With the helper in place, the photo test builds its PNG in a `ByteArrayOutputStream` and no longer needs a file or `FileProvider`, so that import can go.

The GIF test reads the checked-in fixture "stubs/gifs/cat-happy.gif" and serves it through the gallery as "cat.gif", so `getType` reports image/gif. It then asserts three things: the prepared bytes equal the input exactly, the mime is "image/gif", and the size is 24×16. That pins down that animated images pass through rather than going down the WebP shrink path the photo takes. Whether `prepareImage` already branches on the provider's type or has to be taught to needs a look. If it only sniffs the stream or always re-encodes, this test is what will force that change. The dimensions must come from decoding bounds, not from a full decode and re-encode.

The recorder half starts a `VoiceRecorder` on a `Dispatchers.Default` scope, asserts that `start` returns true, and calls `stop` immediately. I expect `stop` to return null, and afterwards the cache dir should have no file whose name starts with "voice-". Then the scope is cancelled. It leans on the recorder deleting its temporary output when a recording is dropped. If it currently leaves the file behind, that cleanup needs adding too. Under Robolectric, `MediaRecorder` is shadowed, so the test checks the short-duration and cleanup logic, not real audio.

There are edge cases to watch. `galleryUri` is called once per test, and registering the provider again in each test should be fine because Robolectric rebuilds the application per test. Gallery's `getType` uses `substringAfter('.')`, so the names I pass must carry their extension. The photo file now sits at the top of the cache dir, not under updates. That is harmless, but the voice check only looks for the "voice-" prefix, so the image files do not collide with it.

For this file, that covers the provider, the helper, the reworked photo source, and the new combined test. Its imports add ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, Robolectric and ByteArrayOutputStream. Alongside this, a muted-and-hidden notification test lands in the notifier tests, but it does not touch this file.